The tutorial dialog's step-layout constraint code calls ConstraintSet through single-letter methods (h, g, a). That is unreadable and ties us to one particular library build. It should call the public ConstraintSet API by its real names, with the layout behaving exactly as it does now.

In QuestTutorialDialogFragment, the constraint setup connects stepLayout on sides 3, 2 and 1 to the parent. It links rlTutorialThree's side 4 to btnAccept's side 3, and the comment notes this happens on every attach. Sizing and applying go through constraintSet.h(id, 0), constraintSet.g(id, -1) and constraintSet.a(root). Those short names are unclear. Read against the arguments, h sets width to 0 (match constraint), g sets height to -1 (match parent), and a pushes the set onto the root. I'm replacing them with constrainWidth, constrainHeight and applyTo, which say what they do and survive a library upgrade. The values 0 and -1 and the order of calls stay exactly as they are.

The numeric side constants in connect could also become ConstraintSet.TOP and the like. I'm leaving them alone here to keep the scope small. Related files are moving to the same readable style, such as items and groupPosition in the usage adapter. A check that the dialog still lays out its steps and the third page's bottom constraint is enough.